The legacy device migrator has fallen out of step with the token store. The store and the registration flow now share one read result, which is nothing, a stored token, or a read failure with a detail string, and one token value carrying an id and a secret. The migrator still expects the store's old read call and old result shapes, and it takes its default protocol set from an older place. The migrator should work against the current store API while keeping its behaviour exactly as it is. That matters because registration calls it first on every start.

Today the migrator reads the store once and branches on three outcomes. On a read error it logs a warning using the error's detail and returns StoreUnreadable without writing the done marker, so the next run tries again. On a stored device it compares the stored token with the legacy device's token, and on a mismatch it warns and returns Done without overwriting. If the store is empty, or holds the same token, it goes on to verification. After each write, to an empty store or of the backend's device ID, it reads back and requires exact equality with what it just saved. A failed read-back clears the stored device, for the empty-store case, and keeps the old device, and returns NoResult.

The store's read method and result types have changed underneath it. The read call is now loadNow, and it returns a sealed ResultState with three subtypes. ResultToken wraps a DeviceTokenValue, which has an id and a token. ResultNone is an object. ResultError carries a TokenReadFailure that exposes detail. I am moving the migrator onto these and leaving its logic alone. The secret now sits at current.token.token. The emptiness check stays an equality check against ResultNone, which works because it is an object. The read-back checks compare against a newly built ResultToken, and that stays exact because both ResultToken and DeviceTokenValue are data classes, so id and token both have to match. The when over the sealed type stays exhaustive, so the compiler catches any case I miss.

The protocol reset now uses VpnSettings.DEFAULT_PROTOCOLS. I still need to look at whether ProtocolSets.DEFAULT goes away or just moves, and at whether the two sets are identical, because a different default would quietly change what a reset device connects with.

Tests should pin down four things. An unreadable store returns StoreUnreadable and leaves the marker unset. A different stored token returns Done and is not overwritten. An empty store is written and must read back equal. A mismatched read-back clears the store and yields NoResult. A reset should also apply exactly the default protocol set.